The reminder tests duplicate the boilerplate for reaching Robolectric's shadowed AlarmManager. FavouritesTest keeps a private helper for it, and SettingsTest builds the same shadow inline. This setup should live in one shared place so every test checks scheduled reminders the same way.

FavouritesTest has a private static alarms() that fetches the AlarmManager from app() and wraps it with shadowOf. SettingsTest repeats that expression inline as a local ShadowAlarmManager, so two test classes each carry the AlarmManager, Context and ShadowAlarmManager imports for one line of setup. Screen is already the shared test helper that both classes statically import with Screen.*. It already supplies app(). So the natural fix is a package-private static alarms() in Screen, not a base test class and not copying the helper again.

Once Screen owns alarms(), FavouritesTest's existing calls to alarms() resolve through the static import. All I remove there is the private method and the now-unused AlarmManager and ShadowAlarmManager imports. The Context import stays, because that file probably still uses it elsewhere. In SettingsTest, every use of the local variable becomes a call to alarms(). That is equivalent as long as each call returns a shadow of the same system service, which is probably the case within a single test. The assertions themselves do not change, so passing suites are the check.